The recall-information form still calls the phone-number validator, the recall VIN check and the SMS-code verification by their old names. The validation helpers and the API repository are moving to clearer, consistent names across the app. The screen should follow those names so it keeps building and reads the same as the rest of the code. What users see and the form's rules must not change.

In the submit handler, the form checks its fields in order: name, ID card, phone, then the six-digit code. The phone check calls ValidateUtils.isPhoneNumber. checkRecallVin calls apiRepository.recallCheckVin, and verifySmsCode calls apiRepository.smsVerify. Elsewhere in the app these members are being renamed, probably in ApiRepository and ValidateUtils as well. The phone check becomes isChinaMobile, which per its documentation means a complete 11-digit mainland mobile number. The repository calls become checkRecallVin and verifySmsCode, so they match the activity's own method names. The old calls here would then point at members that no longer exist.

I am only updating the call sites. Keeping the old names as aliases next to the new ones would leave two names for each call, which is the inconsistency this work is removing. The arguments stay the same, and so do the order of the checks and the toast texts. The SMS flow still calls checkRecallVin only from the success branch, so a wrong code never reaches the VIN check. I still need to confirm that the renamed repository methods take the same parameters and return the same kind of observable.

A test should pin down three things:
- the phone check rejects anything that is not a full mobile number and shows "请输入正确的手机号";
- the form reaches the code check only after a valid phone;
- a failed verifySmsCode never starts the recall VIN check.